Keyword value handlers such as OpenCloseHandler accept and return the general BitFlags type in parseInto and format. Each one then casts to its own flag type. A caller that passes the wrong flag type compiles fine and only fails at runtime. The handlers should declare their concrete flag type so the compiler catches these mismatches.

Today OpenCloseHandler extends a raw KeywordValue. Its parseInto takes a BitFlags[] and immediately casts it to Chip[]. Its format takes a BitFlags and casts it to Chip. The same pattern appears in VerticalAlignValue, FontStyleValueHandler, AzimuthValue and the other handlers. A mismatched array or value therefore surfaces only as a ClassCastException at runtime. Making KeywordValue generic over its flag type lets each subclass name its type: OpenCloseHandler becomes KeywordValue<Chip>, with parseInto(String, Chip[]) and format(Chip). A type parameter is better than dropping the base class or adding per-type overloads, because it keeps one shared contract for every handler.

KeywordValue itself has to become generic, probably bounded by BitFlags. Its callers, and any registry that holds handlers in raw form, still need a look. Once the types line up, the casts in the bodies become redundant and could go later. Parsing and formatting stay as they are: "open" is 0 and "closed" is 1. A test should pin down the parse/format round trip for both keywords, and that an unknown keyword is rejected.